Several Swing dialogs in the client use bare numbers where AWT and Swing supply named constants. In this dialog, the button layout passes 13 and 2 as the anchor and fill of its GridBagConstraints, and the key handler compares key codes to 10 and 9. Nobody can read these without looking them up, and a wrong value would go unnoticed. The literals should be replaced by the matching named constants across the affected dialogs. Layout and keyboard behaviour must not change at all.

Right now the dialog lays out the Edit and Save buttons (only when it is editable), then Close and Print, each with GridBagConstraints whose anchor is 13 and fill is 2. In GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. keyPressed tests for key code 10 and rewrites it to 9, which are KeyEvent.VK_ENTER and VK_TAB. The behaviour is correct. The only problem is that the intent is hidden in magic numbers.

I am putting GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of the numbers, and KeyEvent.VK_ENTER and VK_TAB in place of the key codes. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I am not building the constraints from a shared helper or a small factory method, even though the four calls repeat. That would turn a readability cleanup into a refactor and make the change harder to check. Keeping the positional constructor and changing only the literals keeps each line easy to compare against what it was. The grid positions, weights and insets stay as they are, so Close and Print still sit in columns 2 and 3 as the existing comment says.

The same pattern shows up in sibling dialogs and panels, such as the session user selection and send-message classes and the shipping properties dialog. The same substitution should go through all of them, along with any Javadoc that spells out "key code 10/9". No real test is needed beyond compiling. At most, a check could confirm that pressing Enter is still rewritten to Tab and consumed, and that the button panel looks the same as before.